Many views across the app, including CountDownTextView, call setVisibility with raw integers like 0 and 8. Readers have to remember which number means what, and lint flags these calls. Visibility calls should read clearly as visible or gone. Behaviour must stay the same.

In CountDownTextView, the tick handler calls setVisibility(8) once the count runs out, after notifying onCountDownFinished. The start method calls setVisibility(0) before startAnim. Those numbers are the values of View.GONE and View.VISIBLE. That makes the switch to the named constants purely cosmetic: the same values get passed in the same order, and the listener calls keep their positions. The same pattern shows up in other view holders, activities and custom views, such as the sticker search rows, the live record item, the upload image view and the foreshow intro. I'm replacing it everywhere rather than adding a local helper, because the framework constants are the standard, self-describing form.

This file has no import for View yet. It only extends AppCompatTextView, so I have to import android.view.View. Each of the other files probably needs the same check. A test shouldn't need to change. If anything, it should confirm the view is GONE after the final tick and VISIBLE after start.